In the SAN bridge panel's details, a missing quorum disk still shows the full quorum-disk template, with "N/A" filled into both the name and the SCSI address slots. That is confusing. When no quorum disk is found, the value should read simply "N/A".

In both places where the panel builds the quorum disk row, the code looks up a disk `xpd`. When it finds one, it formats `ViewStr.SANBridge_Value_QuorumDisk_text` with the disk's name and SCSI address, split by a tab. When `xpd` is null, it runs the same template with `ViewStr.NA_text` in both slots, so the reader sees a labelled disk line made of placeholders. I'll make the null branch put `ViewStr.NA_text` straight into `detail[1]`. The found-disk branch stays as it is.

There are two copies of this logic, one with braces and one without, and both need the same fix so the views agree. I should search for other calls that feed NA into this template. Those are probably in other panels, which may change too. A test should check that a null quorum disk gives exactly the NA string, and that a present disk still gives the formatted name and address.